The listener and gesture detector that let the bottom area and the insert-slide hint react to an upward swipe have numbered placeholder names ending in "2". These names suggest a tap handler and say nothing about swiping up to add a slide. They should be renamed to describe what they do, so the touch-handling setup reads clearly. Behaviour must not change.

In the setup of GenericRecordPreviewView, an OnSwipeListener handles Direction.UP and otherwise falls through to super.onSwipe. It is wrapped in a GestureDetector, and both tvInsertSlideToRecord and flContainerBottom pass their touch events to it and return true. The names swipeListener2 and tapGestureDetector2 are misleading: the detector isn't about taps, and the "2" only hints that another listener exists elsewhere. The comment above already says these views react only to an upward swipe, so I'll name them swipeUpListener and swipeUpGestureDetector to match.

This is a local rename only. Both variables are final locals, the listener passed only to the detector and the detector captured by the two lambdas, so every use is inside this block, and I update the two onTouchEvent calls along with the declarations. Before picking the new names, I still want to check that nothing else in this method already uses them. Nothing functional changes, so no new test is needed beyond making sure it compiles and that an upward swipe on either view still adds a slide.